The maintenance "add" screen's binding implementation no longer matches its binding base class. The base class now names the four edit layouts `dateInput`, `mileageInput`, `costInput` and `remarkInput`, and holds the view model in a field called `viewModel`. The implementation still uses the old names `date`, `mileage`, `cost`, `remark` and `mViewModel`, so it does not build. The same renaming is happening across the other screen bindings. This class should follow the new names without any change to how the screen binds or writes data back.

Today `ActivityMaintenanceAddBindingImpl` uses the inherited view fields `date`, `mileage`, `cost` and `remark` in three places: the constructor, where their tags are cleared; `executeBindings`, where text, editable state and text watchers are applied; and the inverse listeners, which read text back through `CustomEditLayout.getText`. It also stores the bound view model in `mViewModel`. It sets that field in `setViewModel` and copies it into a local in `executeBindings` and in every inverse listener's `onChange`. The base class has renamed all of these, so each of those uses now points at a field that no longer exists. The other binding impls being updated alongside this one, such as the accident/insurance, repair company and maintenance order ones, show the same pattern: new layout field names, and a view model reached through the outer-class `viewModel` field.

The fix is mechanical. Every use of the four view fields becomes the matching `...Input` name, and `mViewModel` becomes `viewModel`. I could keep the old names alive in the base class as aliases, but that would make this screen differ from the others being migrated. It would also keep two names for one view, so I rename here to match.

The one place that needs care is the view model access. Each inverse listener's `onChange` and `executeBindings` declare a local variable called `viewModel`, and that local shadows the field. Inside the anonymous `InverseBindingListener` classes, a bare `this` refers to the listener, not the binding. So I write `ActivityMaintenanceAddBindingImpl.this.viewModel` on the right-hand side, which names the outer field without ambiguity. I use the same form in `executeBindings`, even though a plain `this.viewModel` would work there, so that every read looks the same. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous and needs no qualification.

Nothing else should move. The dirty-flag masks stay the same: 0x604, 0x640, 0x400, 0x602, 0x700, 0x601, 0x620. So do the order of the editable and watcher calls, the `mboundView2`, `mboundView3` and `mboundView4` handling, and the null checks in each listener. While I'm here I note that the pairing of observables to views is odd: `mileageInput` shows the brand field, `costInput` shows remark, and `remarkInput` shows plateNumber. The renaming leaves that pairing exactly as it is, and it probably deserves its own look against the layout and the view model. I will not fold it into this rename.

Beyond this file, whoever owns the base class has to be sure that the layout IDs, and so the generated field names, really are `dateInput`, `mileageInput`, `costInput` and `remarkInput`. The field must also be `viewModel` with access the subclass can reach. Any activity code that still uses `binding.date` or the other old names needs updating too; I still need to search for those.

A test should first confirm the module builds. Then it should bind a view model and check that `dateInput` shows the model field's value. It should check that toggling `editable` reaches all four renamed layouts and `mboundView3`/`mboundView4`, and that typing into each renamed layout writes back to the same observable it wrote to before. One more case matters: with a null view model, the inverse listeners should stay no-ops and `executeBindings` should not throw.